The collections host screen still uses an older set of shared helpers that the other host screens are moving away from. These include the old refresh contract, the old theme check, the old tab-preference setter, the old navigation-reset call, the old authorization-screen arguments and the old tag property. As a result it no longer fits the common host and base-fragment contracts. It should behave exactly as it does today: remember the chosen tab, leave that tab as the only screen, pass a reselect/refresh only to the visible child, and pick the status-bar style from the theme. But it has to do this through the same shared APIs the other hosts use, so the project builds and the hosts stay consistent.

Today CollectionsHostFragment implements the Refreshable from the old refresh package and overrides scrollToTop. It forwards that call to the first visible child fragment, and a child that is not Refreshable ignores it. The fragment decides the light status bar from ThemeManager.isDarkTheme(). On tab change it calls preferences.saveCollectionTab and navigator.clearHistory before replacing the screen. When favorites need authorization it opens the authorization host with needOpenPrevTab and returnToPrev set to false. It also exposes screenTag. The sibling hosts are being moved onto app.ui.base.Refreshable, ThemeManager.isNightMode(), navigator.backTo(null), the openSignUp argument on authorizationHostScreen, and a hostTag property. So this fragment is now out of step with the shared base.

I'll move it onto the same contract rather than keep adapters for the old names. Each piece maps directly onto the new API. Refreshable now exposes refresh(), so both the override and the dispatch to the visible child use it, and I'll update the comment to match. The tab preference goes through setCollectionsTab, and the light status bar becomes !ThemeManager.isNightMode(). The history reset becomes backTo(null). I expect that returns to the root and so keeps the existing comment true: the chosen tab becomes the only screen. I still want to confirm that against the navigator. The two authorization flags collapse into openSignUp = false, with "screen_collections_host" still passed positionally. The released host already passes openSignUp = false, but I should check that nothing relied on the old return-to-previous behaviour. screenTag becomes hostTag.

The edge cases are these. With no visible child, the dispatch must do nothing. With a visible child that is not Refreshable, it must quietly do nothing. Only the first visible child is refreshed. Other files and DI wiring that call into this host probably need the same renames. A test should check that selecting a tab stores it through setCollectionsTab and resets the stack before the new screen is set. It should also check that refresh() reaches only the first visible Refreshable child, and that the status-bar flag flips with night mode.